Blurred images for a given name n are currently saved back to disk in their blurred form, under the same file name that the plain image loader uses. On later loads the file is read from disk and blurred again, so the image gets blurrier every time it is shown. Any screen that reads the unblurred version from that file gets a blurred one instead. The file on disk should always hold the downloaded image unblurred, just as the plain loader leaves it. The blurred result should still be what is displayed and cached.

In doInBackground, the task first checks whether the file for n exists. If it does, it loads it with cargarImagenDeDisco; if not, it downloads it. Once a bitmap is in hand, by either route, it blurs it, puts the blurred bitmap in the cache and returns it. It also calls GuardarImagenEnMemoria with blurBitmap whenever the blur worked. That is the cause. A file that was already on disk gets overwritten by its blurred copy, and the next load blurs that copy again. Since the file name is the same one DescargaImagen uses, the plain loader would then also read a blurred picture.

The fix is to write to disk only after a download, and to write the unblurred imagenSala there. I'll keep a deDisco flag that is set only when cargarImagenDeDisco actually returns a bitmap. If the file exists but cannot be decoded, the task goes on to download, and that download should replace the bad file, so a plain "file exists" test would be the wrong condition. One alternative is to save under a second, blurred file name. That would cost a second file on disk and drift away from how DescargaImagen behaves. Another is to keep rewriting the unblurred image on every load, which just redoes disk writes for no gain. Blurring once per load is cheap, and the cache already covers repeated display. The cache and the return value stay blurred, and the unblurred bitmap is still never returned.

The class comment and the comments around the blur block and inside GuardarImagenEnMemoria talk about blurred files on disk, so they need updating too. A test should load the same n twice and check two things: the file on disk matches the downloaded bitmap unblurred, and the second result is no more blurred than the first. It should also cover a corrupt existing file, which should be replaced with the freshly downloaded, unblurred image.